In the note topic screen, the `searching` state is never set to true when search mode is entered, so the screen cannot tell when it is in search. Lists that cannot have another page still show the load-more footer and can trigger paging. Search state should be tracked correctly, and the footer should not appear when no further page exists.

Right now `setSearchMode(boolean search)` sets `searching = false` no matter what it is passed. It does toggle the toolbar's visibility from `search`, yet the flag stays false. Any logic that reads `searching` therefore acts as if no search is active. The fix is to assign `search` to it. Everything that reads `searching` probably still needs a look, to confirm it behaves once the flag can be true.

The load-more footer has a related gap. For the hot topic list, the comment says the search results cannot change, so there is never a next page. For the search results, the listener is attached only when `list.size() >= 20`. In both cases I am relying on the adapter's default, which probably leaves load-more enabled and the footer visible. I'll call `adapter.setEnableLoadMore(false)` explicitly in both places. The `else` branches that clear and refill an existing adapter probably need the same check.

A test should cover three things. A search result of 19 items should show no footer. Exactly 20 items should keep load-more working. Entering and leaving search should flip `searching` to match.